For a clerk who lacks goods-view permission (and has no chat), the home screen's bottom bar shows fewer tabs. Tapping the 待发货 shortcut there should open the orders tab directly on its 待发货 list, whatever position that tab holds. This case needs a test.

The home tests already reset NavActivity.instance and the static meTabIndex (to 4) before each test, so the nav bar's tab positions live in static state that depends on which tabs the user may see. The orders and chat tabs probably need the same treatment. If their positions are fixed for the full layout, a clerk with goodsView turned off gets a shorter bar, and 待发货 (ll_order_waitsend) selects the wrong tab or one that does not exist. I want the orders and chat indices held as static fields, set from the visible tabs, rather than worked out again at each call site. freshProcess in HomeTestBase then has to reset them too, to 2 and 3, so a reduced layout in one test cannot leak into the next.

The test turns off goodsView in the clerk perms, enters as "102", and checks three things. tab_nav_bottom has three children. After the 待发货 click, the current tab is 1. vp_orders settles on item 1. The pager moves asynchronously, so I wait for it instead of asserting at once.